In the product detail screen, the size-selection and add-to-bag loops walk each child product's custom attributes. Each attribute entry is held in a local variable called `product`, even though it is one attribute map with `attribute_code` and `value` keys, not a product. The same misleading name appears in every size branch, for both price display and cart building. That makes the code easy to misread, especially next to real product objects such as `mProductList.get(j)`. I want the local to carry a name that says what it holds. Behaviour must stay exactly the same.

Each size handler in this activity runs the same nested scan. The outer loop goes over a list of products: `mConfigurableProductChildList` for the price display, `mProductList` for adding to the bag. The inner loop goes over that product's `getCustomAttributes()`. Each element is cast to `LinkedTreeMap<String, Object>` and stored in a local named `product`. Then `attribute_code` and `value` are read from it. When the code is "size" and the value matches the size's number, the loop either sets `productPrice` to "PKR" plus the child's price or builds a `CartsModelSend`/`CartItem`. The comments map Small to "4", Medium to "5", Large to "6" and XLarge to "7".

The trouble is only the name. Inside the inner loop, `product` is one attribute entry. The real product in that same scope is `mConfigurableProductChildList.get(j)` or `mProductList.get(j)`, and the body uses it right next to the local, for example through `getPrice()`. A reader sees `product.get("value")` beside `mProductList.get(j).getPrice()` and has to stop to work out which is which. The branches are copies of each other, so the confusion shows up in every one: the four price-display handlers and the guest and logged-in paths of each add-to-bag size.

I will rename the local to `attribute` in each of those loops and update the two reads that follow. I am choosing a plain rename over pulling the scan into a shared helper, even though the repeated blocks clearly invite that. A helper would change how the code is organised and would need its own review of the cart-building differences between the token and no-token paths. The aim here is readability with zero behaviour risk, so I keep the duplicated structure as it is. Folding the repetition together can be a separate job.

I need to check for name clashes. Within each inner loop the new local must not shadow or collide with another local or field called `attribute` in the enclosing method. Java rejects a duplicate local in nested scope, so a clash would fail to compile rather than change behaviour quietly. I also have to make sure every use of the old name inside each block is caught. The cart-building bodies below the `if` may reference `product` further down. If any of them still do after the rename, compilation fails. That is a useful check, and any such place must be updated consistently. The cast, the keys read, the `equalsIgnoreCase` comparisons and the size values all stay exactly as they are.

Nothing outside this file should depend on a local name, so no other file needs to change.

This is a pure rename, so the thing to pin down is that nothing moves. A test for the scan should feed in a child list whose custom attributes include a "size" entry for each value, then check two things: selecting each size shows the matching child's price with the "PKR" prefix, and when several children match, the last match wins. For add-to-bag, a test should confirm that each size builds a cart item from the product whose size attribute matches, on both the empty-token path and the logged-in path. These tests should pass unchanged before and after the rename.